The disaster view model no longer compiles against the current shared networking and model layer. That layer has changed in several ways. Base responses are now generic. The data loader carries a type parameter. The failure status has a different name. The CDN and EPG models expose capitalised property names such as StartTime, EndTime and CmsContentId. Until the view model is brought in line, the disaster feature cannot be built or shipped. The feature should keep behaving exactly as before: the disaster message, CDN and EPG fetching, the UI-state mapping, and the "currently airing" filtering all stay the same.

Right now fetchDisasterMessage checks for State.SuccessState<BaseResponse> and reads it.data?.message. getCDN and getEPG pass the result of getJsonFromUrl straight into their flows. getDisasterUrl takes a raw DataLoader and branches on Status.Fail. The EPG filtering and the CDN/EPG matching read startTime, endTime and cmsContentId. Every one of those references is out of step with the shared types as they stand now, so the file fails to compile. Nothing here is wrong in its logic.

The fix is mechanical: adopt the new API surface. BaseResponse now takes a type argument, so I check against BaseResponse<Any>. Its message field is Message, and data is apparently non-null on success, so the safe call goes away. The when over statuses needs Status.Failed. DataLoader is now generic over its payload, and getDisasterUrl feeds it disasterUseCase.getDisaster, so I type it as DataLoader<DisasterModel>. That assumes getDisaster yields a DisasterModel, which I should confirm against the use case.

getJsonFromUrl probably returns a looser type than before, perhaps Any?, so emitting into typed flows needs a cast. I use an `as DisasterCDNModel?` and `as DisasterEPGModel?` cast rather than changing the helper's signature, because other callers probably depend on it and its signature lives elsewhere. The nullable cast keeps the old behaviour when parsing fails and yields null. It would throw a ClassCastException if the helper ever returned an unexpected type. Given that it receives the class token, that seems unlikely. A reified generic on the helper would be cleaner, but that is a wider change than this file needs.

The time logic stays identical. Items are filtered with strict isAfter/isBefore against the "yyyy-MM-dd'T'HH:mm:ss" format, and matching is by content id plus airing window. I only rename the property accesses to StartTime, EndTime and CmsContentId on both the EPG and CDN items. I should check that the CDN item's id really is CmsContentId and not another casing. I should also check whether any other branch of the status when-expression uses a renamed constant.

Tests should pin the behaviour so the rename does not shift semantics. An EPG entry whose start or end equals the current time must still be excluded. A CDN item should pair only with an EPG entry that has the same content id and is airing now. fetchDisasterMessage should emit the Message on success and null otherwise. A Failed status from the loader should produce the failed UI state.